The test harness that launches the MIDlet headlessly is fine for menu checks, but it cannot yet drive real gameplay. We want tests that start a new game at a chosen difficulty, put known boards in place (one with no move at all, one with exactly one move), and play that move. Each test creates a fresh game, and the previous game's canvas must not keep running alongside it. When a wait times out, the failure message should report where the game actually was, so a stuck test can be diagnosed.

Right now the Game helper starts the MIDlet through Headless.main, finds the MatchGameCanvas, and offers key presses, reflective get, set and call, setBoard and a waitFor that polls until a condition holds or 20 seconds pass. Every test builds a new Game, and nothing stops the canvas from the one before. Once play tests run animated phases, an old canvas still ticking could act on shared state or hold resources. So I keep a static reference to the last Game. The constructor stops that game's canvas and sleeps briefly before launching the next one. It seems less error-prone to do this in the constructor than to rely on every test to clean up after itself.

For play, I add startPlaying(difficulty). It presses the left soft key to get into the difficulty choice, presses right once for difficulty 1, confirms, and waits for state 30 with phase 4. That matches what the new-game test checks step by step. For boards, noMoves fills each cell with (x + y) % 6. The intent is that no line and no swap is possible, though I still need to confirm that holds under the game's own line rules. oneMove puts type 6 at (0,0), (1,0) and (2,1), so swapping (2,1) up completes a line. playOneMove sets that board, places the cursor there, and sends select followed by up. The tests then pin down the clear counts, the score, the refill, the swap-back and the hint marks.

A bare "timed out waiting for X" says little. I append canvas.state, subState and phase() to the message. The catch is that phase() is itself a reflective read, so it has to work while the game is in an odd state.